The BVH-to-Speecys converter (bvh2spc) only works on Windows. On macOS or Linux it cannot find DATA/system/init0000.pos under the chosen folder, so it quietly stops. It also cannot create the POSE and MOTION folders or write the .pos and .mtn files in the right place. Instead it reads and writes names that contain literal backslashes. The converter should use the same folder layout on every platform: it reads the init pose from DATA/system and writes poses and the motion file into DATA/POSE and DATA/MOTION under the chosen folder. That way the feature can be used, and tested, outside Windows.

Every path in bvh2spc is built by adding a string to targetDir. The string starts with "\\" and uses backslashes between the parts: the init file at nmDataFolder\system\init0000.pos, the POSE and MOTION directories, each pose file named m_Sname_NNNN.pos, and the motion file m_Sname.mtn. Each of these strings goes into new File(targetDir, child). On Windows the backslash is the separator, so this works. On Unix a backslash is an ordinary character. The child becomes a single file name such as "\DATA\system\init0000.pos" placed directly in targetDir. The init read hits FileNotFoundException, and mkdir creates oddly named sibling directories instead of DATA/POSE.

The fix is to use forward slashes. java.io.File accepts "/" on every platform, including Windows, where it is normalised to the native separator. The File(parent, child) constructor also copes with the leading slash: the child is resolved against the parent rather than treated as absolute. I could build everything with File.separator or by chaining File constructors. That would be more verbose, and it would not make the behaviour any more correct, because the code already concatenates strings throughout. Switching to "/" keeps each line recognisable and keeps the change small. I change all seven sites together: the init read, posedir, motiondir, the pose file in both branches, and both motion file names. If I miss one, the run would read or write from a mix of locations.

Other places probably make the same assumption. ExploreSettingDialog splits a path with lastIndexOf("\\"), and that should use File.separator so the directory part is found on Unix. The rest of the project still needs a check for hard-coded backslashes.

A test should run the whole conversion on a temporary directory. It prepares DATA/system/init0000.pos there and writes a BVH with FileBvh.save. The converter asks for the folder and the name through dialogs, so a helper thread has to answer them. The test should then assert that DATA/POSE holds the expected walk_NNNN.pos files and that DATA/MOTION/walk.mtn exists and starts with the SSR1EMTNTX000120050000 header. It should also check that nothing with a backslash in its name appears in the temporary directory.